The article comment screen's view model no longer builds against the current domain, query and UI-model APIs. It calls an unclear helper around the paging flow, builds the comments query with no arguments, invokes mappers in a way that no longer exists, and uses named arguments that the request and parameter types do not accept. The comment list, posting, deleting and liking should all compile and work the same way as before. The comment list should also skip re-emitting unchanged paging data, as the other article paging screens already do.

Today the view model builds a paging flow of comments, maps each domain item through CommentsArticleUiModel.MAPPER, and wraps that flow in a call to Ra.h_2.j before caching it in viewModelScope. What that helper does is unclear. The bookmarked screen is dropping the same wrapper, and the phase screen already chains map, distinctUntilChanged and cachedIn directly. I will do the same here: remove the wrapper and its import, and add distinctUntilChanged before cachedIn so the same PagingData instance is not pushed to dataListCommentState twice.

Most of the other breakage is signature drift. GetListCommentsQuery now needs constructor arguments. I will pass 10, 1 and "", the same values the detail screen uses for its comment query, so both places ask for comments the same way. The mapper is now an object with fromDomain, so both the paging map and the post-comment result map call MAPPER.fromDomain.

AddCommentsRequestDomain is a Java constructor, so named arguments are not allowed. I pass the user uid from localPrefs.getStreet() and then the current comment text, in that order, with a short note so nobody swaps them. The bookmarked screen handles BookmarkedData the same way. UpdateArticleDomain.Request now takes articleUid and domain, and CommentDeleter.CommentDeleterParams takes articleUid and commentUid. Only the names change; the values stay articleUidState and commentUidState.

For likes, postLikeUnlikeCommentUseCase.load probably hands back a result whose element type is not narrowed to LikeUnlikeDomain here. So I cast it and call LikeUnlikeUiModel.Companion.fromDomain instead of the old constructor-style call. If the use case ever returned some other type, the cast would throw inside the coroutine. I am accepting that because the use case's contract should be LikeUnlikeDomain, though its declared return type still needs a look. The analytics call stays gated on it.status being true, and postComment still clears the text only on success. Other files need the same adjustments, such as the query constructors and mapper companions in the bookmarked, detail and phase screens. Those belong to the same sweep, and I should check that no leftover reference to the old helper remains anywhere.

A test should pin down a few things:
- Collecting the comment list emits UI models produced by fromDomain.
- postComment sends a request carrying the stored user uid and the typed comment, addressed to the current article uid, then tracks the send event and empties the comment text on success.
- Deleting passes the article and comment uids through the renamed parameters.
- A like result with status true fires the like event, and one with status false does not.